FileUtils exposes several overlapping names for the same file text operations: readString, readFile, readFileToString, writeString, writeFile, writeStringToFile and readAssetsFile. Callers pick among them arbitrarily, which makes call sites inconsistent and the API hard to learn. Every caller should use one consistent, descriptive set of read and write names.

Today PlatformTechDataHelper reads and writes its cache and files-directory entries through FileUtils.readString and FileUtils.writeString. Other callers reach the same kind of text file work through readFile, readFileToString, writeFile or writeStringToFile. The helper API is being consolidated under names that state what is read or written, such as text versus bytes, so each old alias has to move over at every call site. In this object that means saveToCache, saveToFiles and the two read paths. The File construction, the mkdirs guard and the nullable String? result on the cache read all stay as they are. Only the FileUtils call name changes.

Other call sites change along with this one. Byte writes become writeFileBytes, the assets read becomes readAssetText, and the three-argument write with a boolean becomes writeFileTextWithMode. I still need to check that the new text functions return null or empty in the same cases the old ones did, because callers guard with TextUtils.isEmpty or a nullable String. A test should pin down two things: a write followed by a read returns the same string, and reading a missing file still gives an empty or null result instead of throwing.